The in-process object wrapper does not behave like the other cache objects. Calling a method on it ignores the arguments and always returns nothing. save() reports 1 even when the server refuses the save. The class name it fetches is not the full name. The type name it stores is not what the shared accessors report. Any failure other than a callin error leaves the native lock held. Method calls, saves, class lookups and cleanup should all give correct results and always release the lock, because callers depend on return values and on the lock being freed.

Today CacheExternalOref extends AbstractCacheObject but keeps its own copies of mDB, mTypeName, mRef, mServerSideReferences and mCacheClass. The default constructor builds the parent with an oref of 0, and the class's own mRef is what goes to the native layer. So the parent and the wrapper disagree about which reference is open. A name stored by getCacheClass lands in the subclass's mTypeName, which is probably not what the parent's getTypeName reads. I want one source of truth. I'll delete the shadowing fields and let every native call take the reference from getOref(). The default constructor passes CLOSED_OREF to the parent. The copy constructor passes oref.getOref().

The parent keeps the oref and has no setter, so the value returned by init() in the default constructor can no longer be stored. I'll still call init() and note that the reference stays CLOSED_OREF, which the old comment already said happens. The copy constructor currently catches a CallinException from incrementRefCount just to reset mRef and rethrow. incrementRefCount swallows that exception itself, so the catch is dead code, and with no mRef left there is nothing to reset. The constructor simply calls incrementRefCount.

The method-invocation path is the real functional gap. Its argument loop has an empty body, it calls InvokeMethod(0), and it returns null. I'll push each argument as args[i].getString() and invoke with args.length. Only a method pushed with flag 1 leaves a value on the stack, and flag 0 is used only for methodType 3. So I pop a string into a Dataholder only when methodType is not 3, and return null otherwise. Popping after a flag-0 push would unbalance the stack, so the condition must match the push flag exactly.

save() pops the %Save result and throws it away, then returns 1. I'll return the popped integer instead: 1 when saved, 0 when the server refused. Callers that assumed a constant 1 may need a look. For %ClassName I'll push an argument of 1 and invoke with one argument, so the server returns the full class name, which then goes into mTypeName. The value returned is still whatever mCacheClass holds. That is null unless setCacheClass was called, because an in-process object has no database to look the class up in. I'll say so in the doc comment rather than invent a lookup.

Every try block catches only CallinException before releasing the lock and rethrowing. Any other CacheException raised between getLock and releaseLock escapes with the lock still held. I'll widen each catch to CacheException, which keeps the rethrow behaviour, in getIdInternal, getOidInternal, save, invoke and getCacheClass. In incrementRefCount and finalize the catch is empty and also widens. For finalize this matters for a default-constructed wrapper that never opened: CloseOref on CLOSED_OREF can raise a closed error, and that should not come out of finalization. The SysDatabase import goes away with mDB. I also need to check that mTypeName and mCacheClass are accessible in the parent, which I expect they are since the subclass now uses them.

Tests should pin down several things. A method call with arguments passes all of them and returns the popped string, and a methodType 3 call returns null without popping. save() returns 0 when the server refuses. After getCacheClass, getTypeName reports the full class name. The lock is released when a non-callin CacheException is thrown mid-call. A copy shares the source's oref. Finalizing a wrapper that never opened does not throw.